The return-order notification filter's applicability check carries a throwaway boolean. It is initialised to true, overwritten later by the computed result, and then returned. The default is dead, and the check is harder to read than it needs to be. The method should return the computed result directly, with behaviour unchanged.

In CrmFilterGroupingHandlerReturnOrderNotification, the method declares `boolean val = true` right after computing `itemType`. That default is never read. The only later use assigns `getResult(itemType, deliveredval, goodsissuetype, creditMemoType)` to it and immediately returns it. A reader can mistake the `true` for a fallback that some early path relies on, when nothing does. I'll drop the variable and return the `getResult` call directly. The comment above it explains that true drops the group and false keeps it, and it stays next to the return.

Behaviour doesn't change, so no new test is needed beyond the existing applicability tests, which should still pass. The order-notification handler has the same pattern, and `getCanonicalItemType` in GroupingHandlerBase returns a needless local. I'll clean those up the same way so the handlers read consistently.